The media sort comparator used on the films and series screens no longer matches the entity and activity classes it works with. It reads fields and calls helpers under names that the current FilmEntity, SerieEntity and FilmsActivity probably do not provide, so the module likely fails to build. Sorting by rating, release date and date added has to work again for film-only, series-only and mixed lists. The existing behaviour should stay as it is, including the rule that undated entries sort last and the ascending/descending handling. The comparator should only be brought back in line with the real model.

The comparator is one large switch over sort keys, with separate branches for series-only lists, film-only lists and mixed lists. Every branch reads a release date through DateUtils.parseDateFlexible(entity.releaseDate) and a rating through FilmsActivity.parseRating(entity.rating). The date-added ordering is handed off to FilmsActivity.compareByTimestamp with the countCache. That is consistent with a model in which both entities share a string releaseDate and a string rating. As far as I can tell from the entity classes, that model is not the one the code is built against now.

The real model splits the two types. FilmEntity keeps its release date in dateSortie and its rating as a string, which the activity parses with parseFloatOrZero. SerieEntity has no full release date. It has a year, and its rating is already numeric, so there is nothing to parse. The activity's date-added comparison is compareByUpdatedAt, with the same arguments. Other classes around this screen are being aligned the same way. The callback task now talks to FilmsAdapter, and the history adapter uses dismissGeneration, showWatchedBadge and popupWindow. So this is one stale-reference problem across several files, not a behaviour bug in the sort logic.

I am correcting the references in place rather than adding compatibility accessors such as releaseDate or parseRating on the entities. Accessors would keep two names for the same data and hide the fact that series only carry a year. For the series rating I cast the numeric field straight to float. That keeps the existing Float.compare path and the asc ? result : -result negation unchanged, and it avoids a string round trip. I keep the film rating going through parseFloatOrZero because it is still text.

The edge cases are mostly about dates. The undated-last rule depends on parseDateFlexible returning 0L for a missing value. It is only correct for series if a bare year string parses to a non-zero timestamp. If the helper cannot handle a four-digit year, every series would count as undated and drop to the end. I need to check DateUtils before relying on it. In mixed lists a film has a full date while a series has only a year, so a series probably orders as the start of its year relative to films released that same year. That is acceptable. For ratings, parseFloatOrZero presumably maps empty or malformed film ratings to zero, which is the same value the unknown-object fallback in the mixed branch uses. Casting the series rating to float can lose some precision, but not enough to change ordering at the precision ratings carry.

Nothing else in this file needs to move. The switch structure, the sort-key numbering per branch, the name comparisons and the fallback for objects that are neither type all stay as they are. I still need to confirm that compareByUpdatedAt accepts both the typed entities and the plain Object arguments, because the comparator calls it both ways. I also need to check that FilmsActivity exposes it and parseFloatOrZero with visibility this class can reach.

A test should build small lists of each kind and sort them by every key in both directions. It should cover series with and without a year, films with an empty dateSortie, and non-numeric film ratings. It should assert that undated items end up last regardless of direction and that mixed lists interleave films and series by the same rating and date. It should also check that date-added ordering follows the countCache passed in.